The image adapter classes declare their overridden methods and constructor with opaque single-letter Glide type names such as m_2, n_2 and h. That makes the signatures hard to read and check against the library. The request manager constructor's lifecycle and tree-node parameters should use Glide's readable public type names.

ImageRequestManager's constructor takes an o.c.a.o.h lifecycle and an imported o.c.a.o.m_2 tree node. It passes both straight to the o.c.a.i superclass. Nothing in the signature tells a reader what those types are. The sibling options and builder classes are being moved to readable names at the same time: Priority, Key, Option, DiskCacheStrategy, DownsampleStrategy and RequestListener. For consistency, this constructor should name its parameters Lifecycle and RequestManagerTreeNode from com.bumptech.glide.manager.

I am changing only the parameter types and the import. The superclass and the glide parameter stay as they are, because this task covers argument types, not the base classes. The risk is that the super call no longer resolves if these named types are not the ones the o.c.a.i constructor expects. I still need to check that, and also that every caller constructing ImageRequestManager passes matching types. A compile of the module, plus a check that a request manager still builds and loads an image, would confirm nothing changed in behaviour.